The Robolectric job tests in the app lean on an outside planning document. Their class Javadocs say things like "jobs.md jobs 20 and 22" or "jobs.md area D". Method comments open with "Job 20:" or "Jobs 22, 23:", and several test methods carry prefixes such as job20_ or job22_23_. Anyone reading a failing test has to know that numbering, and the names read worse in test reports. I want the tests to describe their behaviour in their own words, with no job numbers or document references in names or comments.

In WatchlistScreenJobsTest, the class Javadoc opens with "Watchlist-tab screens (jobs.md jobs 20 and 22)". Almost every test comment starts with a job tag: "Job 20:", "Job 20 rules:", "Job 22 branches:", "Jobs 22, 23:", "Job 21:", "Job 24:", "Job 26:". Many method names start with the same tag: job20_marketTabListsItsStocksWithLivePrices, job22_indexStripShowsTheLatestMarketMove, job22_23_watchlistTabShowsIndexAndHotStockPanels, job21_managementScreenListsAndChecksStocks, job24_fundFlowScreenListsTheWatchlistFlows and job26_recognitionOpensOnItsEntrance.

The naming is not consistent. Some tests already have plain names, such as aQuoteAfterATouchOnARowStillShows and rowMenuOffersPinAndDelete, while their comments still say "Job 20:" or "Job 21:". The search test's comment puts the reference in parentheses: "Adding from search (job 21):". A reader who does not have the jobs document gets nothing from these tags.

I will drop the job reference everywhere and leave the descriptive text as it is, so each comment still says what the test checks. Where a tag came before a qualifier, as in "Job 20 rules:" or "Job 22 branches:", I will keep the qualifier as "Rules:" or "Branches:". That word tells the reader the test covers edge cases rather than the main path. For method names I will strip only the jobNN_ prefix, so the rest of each name stays the same and is easy to trace.

I considered moving the job numbers somewhere more structured, such as a custom annotation or a JUnit category. I decided against it because that keeps the tie to the document, which is the thing I want gone.

The same tags appear in sibling test classes. LiveRoomScreensJobsTest mentions jobs 58, 59 and 64 in its class Javadoc, in method comments and in one inline comment. WatchlistJobsTest refers to "jobs.md area D" and has job21_, job23_ and job24_ names. QuoteDetailJobsTest refers to "area F" and has job37_ names. I will clean all of them in the same pass. Other test files probably carry the same pattern, so I should search the test sources for "jobs.md", "Job " and "job" followed by digits and an underscore.

Renaming test methods can break anything that selects tests by name. That includes a Gradle filter, a CI script that runs a single test, or a test-list file. Those still need a look. Inside these classes the methods are called only by JUnit through @Test, so the Java code needs no other edits. I will leave the class names alone, including the "JobsTest" suffix, because renaming files would make the history harder to follow and that suffix names no document.

This is a rename of names and comments only, so no new test is needed. To check it, I will compile, run the suites and confirm the same number of tests pass as before, under their new names. A last search should turn up no leftover "jobs.md" references or jobNN_ method prefixes.